The order release screen has several bugs. When the current month is January, the default start and end times land in February, and the end time has no hour or minute. Repeated gallery picks can exceed the image limit. Resubmitting can send images left over from an earlier attempt. When image compression fails or the geocode result is not usable, the wait dialog stays up and nothing is reported. Location does nothing below Android M and leaks clients on reuse. Money may format with a locale decimal comma. These should all behave correctly.

Most of these problems are small and local, so I am fixing each one where it happens rather than restructuring the activity. Start with the dates. In both date-picker setups, the month == 0 branch calls startDate.set with month + 1 and endDate.set with month + 1 and only year, month and day. Calendar months are zero-based, so January becomes February. The end date also keeps whatever hour and minute it had before. The else branch already does it right: the same month, hour + 3 for the start, and day + 7 with hour + 3 and minute for the end. I make the January branch the same. The branch is now redundant, but I keep it so the surrounding structure stays as it is. Calendar.set still normalises overflow, so hour + 3 past 23 and day + 7 past the month end roll over correctly, as the existing comment says.

For money formatting, DecimalFormat("0.00") takes its symbols from the default locale, which may use a comma as the separator. That string probably goes to the server or back into a numeric field. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot. I prefer this to String.format because the existing df is probably used in several places.

In onActivityResult for requestCode 188, selectList.addAll(images) appends each gallery pick to what is already chosen. The selector caps a single pick at maxSelectNum, but that cap does not apply to the total across picks. I add the images one at a time and stop at maxSelectNum, keeping the same list instance because the adapter holds it. Extra picks are dropped without a message. That seems acceptable, although a toast might be kinder.

In the submit path, the geocode callback fills imageList, and body or requestList, based on how many images there are. imageList is cleared in onRestart, but nothing clears it between two submits on the same visit, and requestList is never cleared. A second attempt after a failure would therefore repeat parts and paths. I clear both at the start of the callback's image handling. Each Luban compression call catches IOException, prints it, and then carries on into using files. That either throws or uses stale files, while the dialog keeps spinning. In all four catch blocks I now dismiss releaseOrderDialog, show LogEnum.LOGNAME_ERROR_INFO's message and return. The outer check in the callback also has no else. When it fails, which is probably a non-success geocode code, the dialog never closes. I give it the same dismiss-and-toast handling.

For location, the code only acts when SDK_INT >= M, so older devices get nothing, and the comment even says so. Below M, permissions are granted at install, so I call initGaoDe directly and update the comment. initGaoDe creates a new AMapLocationClient on every call. If a client already exists, I call onDestroy on it first. Where the activity finishes, next to the dialog dismissal, I stop and destroy the client so it does not keep delivering callbacks. Other call sites of initGaoDe still need checking, and I need to confirm onDestroy is not also called elsewhere in a way that would double-destroy the client.

Tests should cover several cases. A January date should give a start in January at hour + 3 and an end seven days later at the same time. Formatting should produce "1.50" under a German default locale. Two picks should never push selectList past maxSelectNum. A second submit should carry only the current images. A failing compression call should leave the dialog dismissed and the request unsent.